When loading a page of promotion records fails, the list keeps the failed page number as if it had loaded. The next load then asks for the page after it, so a page of records is skipped. A retry after an error should ask for the same page again.

Before each request, the load method stores the requested page on the adapter with setPage, and the callback uses that value to decide whether to clear or append. The success path reads it correctly. The failure path, onLoadTuiGuangRecordFailed, only calls listView.onLoadError() and leaves the adapter on the page that never arrived. The next load probably computes its page from the adapter's page, so it moves one past the page that failed and those records never appear.

The simplest fix is to roll the adapter back by one in the failure callback, setting it to getPage() - 1. That way the next request asks for the failed page again. I'd rather do that than move setPage into the success path, because the callback depends on reading the requested page when the response comes back. I still need to check how the next page is derived, and what happens when the first page fails, since the page then drops below its starting value. A test should fail a load, trigger a retry, and assert that the same page number is requested.